Notifications from the app's push service and alarm receiver must keep working on Android 12 and newer. There, a PendingIntent without an explicit mutability flag is rejected, so tapping or posting these notifications can fail. The tap-to-open behaviour, with its shared request code and latest extras, should stay the same.

NotifyService builds an intent for the main screen with a "Position" extra of 0. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. AlertReceiver does the same. The comment in NotifyService notes that it shares the request code and notification id with AlertReceiver on purpose, so one notification replaces the other, and the comment in AlertReceiver notes that the latest extras win. On apps that target Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Creating one without either throws, so the notification never appears.

Nothing else needs to fill in or change this intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, which keeps the replace-and-refresh behaviour the comments describe. I have to change both classes the same way so they keep sharing one PendingIntent. A test should post a notification from each class. It should check that the content intent targets the main screen with Position 0 and carries the immutable flag.